Several callback overrides in the one-key login integration (class OneKeyUmeng) use meaningless parameter names such as p0 and p1. These cover the token success and failure callbacks, the SDK init callbacks and the pre-login listener. A reader cannot tell from the code what each string holds. It could be the token result JSON, a vendor name or a pre-login result. That makes the login and failure handling harder to review and easy to misuse. The goal is for each parameter to carry a name that says what it contains. Behavior, logging and state reporting stay exactly as they are.

OneKeyUmeng implements UMTokenResultListener itself and also creates anonymous listeners inside it. Every callback parameter is called p0, and the two-argument pre-login failure uses p0 and p1. In the login-page auth listener, onTokenFailed logs the string, quits the login page and releases loginController. It then parses the string with UMTokenRet.fromJson. If the code is "700000" it reports a CancellationException into loginStateFlow, and otherwise a plain failure with the same string. It then pushes the parsed result into tokenStateFlow. In the init callback, onTokenSuccess parses the string. On "600024" it calls accelerateLoginPage with 6000, and both outcomes of that pre-login listener release the listener. Because the names carry no meaning, a reader has to work out from the fromJson calls that the string is a token JSON payload.

I am renaming to tokenJson wherever the value goes into UMTokenRet.fromJson. That covers both auth-listener callbacks and the class-level onTokenSuccess, and I am giving the class-level onTokenFailed the same name. In UMPreLoginResultListener the callbacks only log their arguments and never parse them, so those names are harder to settle. I am going with vendor for the success argument and vendor and ret for the failure pair, but the SDK's documentation still needs a check to confirm what each argument actually contains. I could have just added comments above each override. That fixes nothing at the call sites inside the bodies, and p0 would still be the name used in every fromJson and logging call.

There is one scoping catch. The nested pre-login listener sits inside the outer onTokenSuccess. With everything named p0, the inner p0 silently shadowed the outer one. With tokenJson on the outer function and vendor on the inner one, nothing shadows anymore, and each body clearly refers to its own argument. I have to make sure every use inside each body is renamed together: the logE, logI and logD calls, both Resource.failure branches and the fromJson calls. A missed one would now fail to compile, or, inside the nested listener, could quietly bind to the outer tokenJson. Kotlin allows renaming override parameters. The compiler may warn that the names differ from the supertype's declared names, which matters for named-argument calls. The SDK calls these positionally, so that probably does not affect runtime.

No behavior should change. The codes "700000" and "600024", the 6000 timeout, the order of quitLoginPage, release and the state updates, and sdkReady = false on init failure all stay as they are. Compilation is the main check. A useful test would still drive onTokenFailed with a code-700000 payload and confirm loginStateFlow holds a CancellationException. A second one would feed a 600024 success payload to confirm that accelerateLoginPage runs and the pre-login listener gets released.